Video durations in the gallery grid are wrong whenever the seconds land on zero: a clip of exactly one minute shows "01:01", not "01:00". Only clips shorter than one second should be rounded up to "00:01". With the camera enabled and no media, the lone cell should be treated as the camera cell, not as an ordinary item. Decoding thumbnails should also stop leaving file descriptors open, since the leak builds up as the user scrolls.

In getTime, the total seconds are split into ss, mm and hh. The code then bumps seconds to 1 whenever ss is below 1. The check looks at the seconds part, not the whole time, so every duration that is an exact multiple of a minute gets an extra second: 60000 ms becomes "01:01", and one hour becomes "01:00:01". The documented example is to show 500 ms, which is under one second, as one second. So the condition should test second, the total, instead of ss. Then 500 ms and 0 ms still give "00:01", 59000 gives "00:59", 60000 gives "01:00", and 3725000 still gives "01:02:05". I'll update the KDoc to say it is the whole time below 1 s that is clamped. A test should pin down exactly those values.

getItemCount returns 1 when mEnableCameraView is set and mData is empty. For that position, getItemViewType falls to its else branch, which returns 1. The camera cell is type 8, so the empty-camera cell is probably going through the wrong view-type path, with a null PhotoInfo. Returning 8 in the fallback matches what that cell actually is. The getItemCount comment should name the type. I still need to check that the view-holder creation and binding for type 8 cope with a null PhotoInfo.

In the thumbnail-decoding block, the ParcelFileDescriptor is opened and used for BitmapFactory.decodeFileDescriptor but never closed. I'll close it once decoding is done, inside the existing try, so a failure still only prints the stack trace. The related changes elsewhere (tab data choice, the camera result handling, and the Glide listener return value) need no edits in this file.